The privacy settings screen keeps returning the same fragment object from getInstance() even after that fragment has been destroyed. Reopening the screen can then hand back a dead fragment with stale state. After destruction, the next request should produce a fresh, usable fragment.

PrivacySettingsFragment holds a static instance field that getInstance() hands out. The comment on it says the same object comes back on every call, and nothing ever clears it. Once the system destroys the fragment, the static field still points at it. That keeps the destroyed fragment reachable, along with the presenter created in onCreate. It also means the next getInstance() returns an object whose lifecycle is already over. I want the cached reference to last only as long as the fragment is alive.

The smallest fix is to override onDestroy, call super, and null the static field. I only do this when it still refers to this object, so that a newer instance created in the meantime is not wiped out by an older one finishing late. I'd rather not remove the singleton entirely, since other callers probably rely on getInstance(). That still needs a look before anything larger. I also update the field's comment to say the object is reused until it is destroyed. A test should check that getInstance() returns a new object after the first one is destroyed, and that destroying a stale object leaves a current instance in place.